On the detail screen, tapping play, the trailer or the favourite before an item has loaded, or when the backend answers with an empty list, can crash the app. These taps should be harmless: nothing should open and no favourite should be saved.

In basambilan, the play, trailer and favourite click handlers all read objBean, and only setResult sets it, after MyTaskChannel's answer has been parsed. If the answer holds no item (for example an empty STREAME array) or the user taps before the fetch finishes, objBean is still null. The trailer handler then calls getChannelTrailer on it, and play calls isTv once the network check passes. I could disable the buttons until an item loads, but an empty answer never loads one, and re-enabling state would spread through the flow. A null check inside each handler is simpler.

For play, I add objBean != null to the existing isNetworkAvailable condition, so the existing fallback that says no data handles it. The trailer returns early. The favourite handler should add nothing, so the icon stays acondo. I also update the header comment. The test opens the screen with an empty STREAME array and taps all three views. It checks that no activity starts and that the favourite icon is still acondo.